When both the renderer and the music server come back on with a newer firmware on offer for each, the user should get two upgrade prompts, one for each device, one after the other. Neither offer should be lost or hidden behind the other. There is no test that covers both devices offering at once, so this behaviour needs pinning down.

The existing UpgradeDialogTest checks the dialog for a single case, such as reshowing after the app becomes visible again. None of the tests puts offers on both devices at the same time. The shadow controller has no simple way to put a newer version on offer for each device, so I plan to add a small helper to the ShadowLuminController test shadow that sets the offered version on the simulated renderer and on the simulated server. Whether the app really queues the second offer behind the first, and does not drop it, probably depends on code elsewhere. That code still needs a look if the test fails.

In the test, both devices start off, the offers are set to 20.4 and 5.3, and then both devices power on. Inside one await loop, each time a dialog is resumed with a laid-out No button, I record its title and tap No. The loop ends when two distinct titles have been seen. I collect titles in a set so that a dialog seen on more than one poll is only counted once. The order of the two dialogs is not fixed, so the assertion compares the set against the two exact titles: "Upgrade from 20.2 to 20.4?" and "Upgrade from 5.1 to 5.3?".